Several names in MainActivity and nearby code no longer say what they do. The tab switcher carries a stray "2". A method that only handles background music is named as if it updated the bottom bar, and the energy prompt is named as a generic callback. Please rename these so readers can follow the code.

MainActivity's `selectTab2` only selects the tab at `targetPosition` in the tab layout. No other variant exists that would explain the suffix, so I'm renaming it `selectTab`. `updateBottomBar` plays music on the default tab and pauses it on any other. It gets the name `updateBackgroundMusic`, and the comment in `onTabSelected` about `currentTab` ordering has to change with it. `onDialogShown` actually shows the get-energy dialog, so it becomes `showGetEnergyDialog`. The override means the base declaration in AppBaseActivity must be renamed too. While I'm at it, AnswerFragment's `viewModelLazy` becomes `guessViewModel`, and the `isVideoRewarded` lambda parameter becomes `adShow`.

None of this changes behaviour. Every caller has to follow the rename, or the build breaks. That covers MainActivity's own calls and the tests that drive tabs: this rewards test's `taskTab` helper and the GuessFragment check, plus MainScreenTest. The existing assertions on current item, title colour and music state keep pinning the behaviour unchanged.